Two gaps in the Firebase persister cause problems today. When contacts are matched to users, the contact entries returned carry no user id, so callers cannot tell which user a contact belongs to. When a profile image fails to upload or its download URL cannot be fetched, nobody is told. The caller waits forever and the user is never stored. Both outcomes should reach the caller.

The contact lookup matches each contact to a UserInformation through an onDataReady callback. It adds a Pair of the contact and the user to the result only when data is non-null, and it finishes once the counter reaches zero. The contact entry itself keeps no link to the user, so anyone holding only the contact cannot get the id. I'll copy data.getId() onto individualContactEntry with setId before adding the pair. This writes to the caller's own contact object, so callers see the id whichever path loaded it first. Contacts with no user stay untouched. I'm not adding a new field to the pair, because the contact entry already has an id slot.

The profile image path calls the callback only inside the task.isSuccessful() branch. A failed upload or URL lookup falls through silently, and the caller hangs. I'll add an else branch that calls callback.onFailed with the exception text. The comment says the user is then still stored, just without the uploaded photo. Whether callers actually do that on onFailed still needs a look. A test should check that onFailed fires on a failed task, and that matched contacts carry the user's id.